The scoreboard screen's chip and button labels, and a few other shared Compose lambdas, are spelled out as long hand-written bodies. They are routed through switch classes and public "invoke" bridge methods. The T显 JSON editor builds the same kind of label in one line each. I want the scoreboard labels built the same short way, with the same keys and texts, so there is less boilerplate and one pattern to maintain.

Today ComposableIcons builds its fixed labels through three private helpers. slotText makes a (composer, changed) slot, buttonText makes a RowScope button face, and icon makes a placeholder icon. ScoreboardLabels does the same job by hand. SIDEBAR_CHIP, TDISPLAY_CHIP, ADD_SCORE, ADD_LINE and GENERATE each wrap a ScoreboardLambdaSwitch or ScopedScoreboardLambdaSwitch index. Those indices call public invokeXxx methods, which forward to private lambda bodies that check shouldExecute and call Texts.Text_Nvy7gAk. The simplest fix is to let ScoreboardLabels call the existing helpers. I'll drop `private` to package-private rather than making them public, or copying them into ScoreboardLabels, and update the class comment to say the helpers serve both screens. The two chips take (composer, changed), so they use slotText. The three buttons take a RowScope first, so they use buttonText. Each key and text has to carry over unchanged.

ComposableSingletonsApp.iconButtonContent and SidebarLambdas.TRAILING_ITEM also go through the switch classes. I'll turn them into inline Function2/Function3 lambdas, and then the switch classes can probably be deleted. Any callers of the invoke bridges still need a look. The old bodies skipped to the group end when nothing had changed. I still need to check whether the helper path keeps that skipping. A test should confirm that each label keeps its key, its text and its arity.